The subtitle row layout code in PlayerSubtitleUi is hard to read because the helpers it depends on have opaque names. `xrh.a` places a spacer, `ce7` is the weight element, and `wnc.q` sizes a box. Anyone reviewing the leading icon box, the weighted label box, the trailing box or the spacers has to look up each helper to know what it does. The calls to the spacer, weight and fixed-size helpers should have descriptive names, here and in other callers such as SelectionClipboard's button weights. Layout and behaviour must not change.

PlayerSubtitleUi builds the subtitle row from a few pieces. First comes a fixed 80 by 48 box for the toggle icon. Next is a weighted box for the label, then a fixed 74 by 48 box for the trailing action. A 6 wide spacer closes the row. In the other composable, weighted spacers sit around the label so it is centred. All of this goes through three helpers with unclear names. `xrh.a(composerImpl, modifier)` emits a spacer-like layout. `ce7(true, weight)` is an element that carries a fill flag and a float weight. `wnc.q(modifier, w, h)` applies a fixed width and height. The comments already say what each call is for, which shows the names themselves do not.

Nothing here is broken at runtime. The problem is that every reader has to reverse-map these symbols before they can reason about the layout. I want the names to state their roles. `xrh.a` becomes `SpacerComposable.applyLayout` and `wnc.q` becomes `SizeModifiers.size`. For `ce7` I choose `FloatBoolElement`, a neutral name based on its two fields, a boolean and a float. A name like "weight modifier" would make a claim about its internals that I have not checked everywhere it is used. The rename happens at the declaration sites. Every reference then follows, including `SelectionClipboard`, where two button weights are built with the same `ce7(true, ...)` pattern and need the new type name.

I keep the scope to renaming. The arguments, the precondition checks and the group keys passed to `startReplaceGroup` stay exactly as they are. So do the measure policies from `TextSpanDrawer.measurePolicy` and the order of the emitted nodes. `wnc.t`, used for the trailing 6 wide spacer, is a different method on the same holder. If I renamed only the sizing method and moved it elsewhere, `wnc.t` would be left behind, so I have to check that it still resolves after `q` moves. Renaming `t`, and the `xc2` alignment constants, can be a follow-up. The weight clamp expressions repeat a comparison against the literal `1.0F` rather than the value being passed. That deserves its own look, not a silent edit inside a rename.

One edge case concerns how `ce7` is referenced. Since it is used as a local variable type (`weightModifier` here, `weight` and `weight2` in SelectionClipboard), the type name changes at those declarations as well as at the constructor calls. Something might reference `ce7` reflectively or through a string. I still need to search for that, though it is probably not the case. I also need to make sure no other class already uses `SpacerComposable`, `SizeModifiers` or `FloatBoolElement` in the same package, so there is no clash.

Beyond these two files, any remaining callers of `xrh.a`, `wnc.q` and `ce7` must move at the same time or the build breaks. A project-wide search is the first step. The IDE's rename refactoring should catch the rest. Imports need the same treatment if the holders end up in different packages.

For verification, the main guarantee is that it compiles and nothing differs. Any existing screenshot or layout test of the subtitle row should produce identical output. It should pin down the 80 by 48 and 74 by 48 box sizes, the label centred between the weighted spacers, and the 6 wide trailing gap. For SelectionClipboard, the download and copy-to-clipboard buttons should still split the width equally.